When someone adds a payroll scheduled item and supplies a transaction date, the saved item's `Date` and `Date_` still show the current time, so the chosen date is lost. Those fields should take the supplied date, or the current time when none is given.

In the branch for cases 4 and 5, the code sets up two strings, both starting as UTC_TIMESTAMP(). Only effectiveTs is replaced with the quoted value from AppHelper.getDateTimeParam, and only when the TransDate parameter is non-null and not blank. The INSERT into payrollscheduleditems uses saveTs for `Date` and `Date_`. That is the bug: the parsed TransDate is computed but never stored, because saveTs never changes. Since effectiveTs already falls back to UTC_TIMESTAMP(), I can drop saveTs and write effectiveTs into both columns. Keeping a second variable that always holds the same value invites this same mix-up again.

`DateTime` and `DateTime_` stay at UTC_TIMESTAMP(). They record when the row was written, not the business date. effectiveTs may also be used in the statements between the two edits, and I still need to check that. A test should insert once with a TransDate and once with it blank. With a date, `Date` and `Date_` should equal the supplied value. Without one, they should hold the current UTC time. In both cases `DateTime` should hold the current UTC time.